The view binding classes for the main app bar screens refer to every view id through the fully qualified resource class of one specific application package, com.fenrolix.customer.tami. That ties the binding code to that single package name, so it breaks or points at the wrong resources as soon as the code is built under a different application id or namespace. The bindings should resolve their view ids through the resource class of whatever package they are compiled in. The lookup order and the missing-view reporting should not change.

Right now AppBarMain2Binding.bind looks up each required child with ViewBindings.findChildViewById, using ids such as com.fenrolix.customer.tami.R.id.appBarLayout, btnClubMap, card_bottom_sheet, fab_location, lyTaxiSelected and toolbar. Before each lookup it assigns the id to the local id variable, and a null result breaks out of the missingId block, so only the first missing view gets reported. AppBarMainBinding uses the same hard-coded prefix for appBarLayout. The prefix is the only thing tying these classes to that one package, and it fails whenever the package or namespace differs.

The fix is to write the plain R.id reference, so the R class is resolved relative to the binding's own package, or through an import. I will not swap in another literal package name, because that only moves the coupling somewhere else. I also will not switch to runtime lookups such as getIdentifier, because that changes how ids resolve and costs performance for no benefit. This only works if an R class can be reached unqualified from the binding's package, so I still need to check that the package declaration and imports at the top of each file make that true. The cast of rootView to CoordinatorLayout and the binding of the included layouts stay as they are. Any other binding file that uses the same qualified prefix needs the same edit, and I should search the project for the old prefix.

A test should build the project under the intended namespace and inflate these layouts. Every bind call should succeed, and when a view is removed, the missing-view error should still name the first id that is absent.